The settings screen no longer builds. The shared helpers it uses (the banner ad unit config, the store launcher, click and chooser helpers, navigation) have moved under the app namespace. The solvaza library, the locale helper, the offer timer, the billing manager and the chooser model have also renamed members or changed their shape. Other screens such as the garage list, freeze frame and car styling are being moved over in the same pass. Settings must follow so the module compiles again, with every menu entry working as before.

The settings fragment still imports `config.bannerAdUnitId` and `helpers.*` for `launchDirectStore`, `safeNavigate`, `setOnSingleClickListener` and `showActionChooser`. Those helpers now live under `app.config` and `app.helpers`, and the other screens in this pass import from those packages. `launchDirectStore` and `setClickListener`, for example, now come from `app.helpers`. The fragment also uses library calls by names that have gone. `ex.recordException()`, `openPlayStoreWithDefaults()`, `sendEmail`, `getIsAppPurchased()`, `LocaleHelper.getSystemLocale()`, `dsOfferManage.getCurrentOfferDay()` and `ChangeUnitDialogFragment.newInstance()` no longer match what the project exposes, so the file does not compile. Nothing here is a behaviour bug. The goal is to bring this file in line with the renamed surface.

The neighbouring files show which forms I should use. The styling fragment reads `billingClientManager.isAppPurchased` as a property. Both it and the garage list call `launchDirectStore(dsCondition = "inapp", dsDiscount = dsOfferManage.currentOfferDay())`. The garage list and styling fragments extend their generated `Hilt_*` base classes with the binding type as the generic argument. I'll use the same patterns here: `Hilt_SettingFragment<FragmentSettingBinding>`, the property read for the purchase state, and the named arguments for the store call, keeping the `"inapp"` value. I could add small local wrappers with the old names, but that would only keep the stale vocabulary alive in one file while the rest of the code moves on. Matching the siblings directly is simpler.

The remaining renames are mechanical. The three `startActivity` try blocks for My Garage, Store and Manage Subscriptions keep their structure, and the catch now calls `recordException2(ex)`. The name is unclear, but it is what the library provides now. The support email goes through `sendSupportEmail` with the same `metaverse_suport_email` string. Review opens `openPlayStore()`. The units dialog is built with `createInstance()` and shown on the activity's fragment manager as before. Navigation uses `navigateTo` with the shortened direction names `toConnectBottom()` and `toInstruction()`. Those names depend on the nav graph action ids, so that graph needs a look to confirm the generated `SettingFragmentDirections` really has them.

The language chooser needs the most care. `ChooserAction` now takes `name` and `selected` instead of `title` and `isSelected`. The chooser options are now `showRadio` and `itemFont` instead of `showDivider` and `typeface`. The old flag asked for a divider. The new one is probably about showing a selection marker, so the list may look slightly different even though the call is equivalent in intent. I want to check that in the chooser helper. The DEFAULT language handling stays as it is. When the DEFAULT code is picked, the applied language is the system locale's language, now read through `LocaleHelper.systemLocale.language`. The stored preference keeps `item.data`, which is still the DEFAULT code, so the choice keeps following the system.

`showAdsIfNeeded` keeps its shape. It only switches to the property form of the purchase flag before showing the `"screen_switch"` interstitial and loading the banner. `BannerAdsHelper` already comes from `ads`, and `OfferTimer` from `app.offer`, so those imports stay. Apart from this file, the generated base class has to exist for the fragment. That depends on the Hilt setup the other fragments already rely on, so it should also hold here.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Selecting DEFAULT applies the system language while storing the DEFAULT code. The currently stored language shows as selected in the chooser. Premium launches the store with the `"inapp"` condition and the current offer day. Both navigation entries reach the connect bottom sheet and the instruction screen without crashing.